Two test support classes, SurveyTestSupport and PlantingTestSupport, each define their own copy of the AMap location client shadow, along with their own listener bookkeeping and fix-building code. The survey tests also have to state instrumentedPackages themselves. There should be one shared location shadow that every Robolectric test uses the same way, so the fake location fix behaves the same across the suites.

Today SurveyTestSupport and PlantingTestSupport each declare a nested ShadowLocationClient over AMapLocationClient. Each one collects listeners in a static LISTENERS list, and each clears that list in a @Before. Each has a fix() helper that builds an AMapLocation with error code 0 and calls onLocationChanged on a copy of the list. The survey tests also list instrumentedPackages = "com.amap.api.location" in @Config, and the planting tests do not. I will move this into one top-level com.evbelio.ynnxapp.ShadowLocationClient that owns the listeners and exposes a deliver(lon, lat, address) method. Both fix() helpers then just call deliver and idle(). The planting helper keeps its fixed 思茅 address.

The tests that reference the nested shadows need their @Config and imports pointed at the new class. These are ObjectSurveyTest, PlantingSurveyTest, ClaimsPlantingSurveyTest, PlantingInputActivityTest and CollectBidListActivityTest. Dropping instrumentedPackages from the survey tests means the shared shadow has to apply to the AMap classes on its own terms. I still need to check that, probably through Robolectric config or the shadow itself. The per-test clearing of listeners also leaves both bases, so the shared class must reset its listeners between tests, or a stale activity will take fixes meant for the next test. A test should check that fix() reaches a listener registered in the current test and none left over from earlier ones.